The e-mail row on the personal details edit screen sends a coordinator action called Reminders. That name hides what the action does, which is open the change e-mail screen, so the code is misleading. The action should be named for its real destination and behave the same.

Right now, tapping the e-mail row in ProfileEditPersonalDetailsFragment goes through viewModel.remindersClicks to appCoordinator.actions. That emits CoordinatorAction.Reminders, and MainActivity handles it by navigating to ProfileChangeEmailFragment. The view model's doc comment already has to explain that "Reminders" means the change e-mail screen. The comment in MainActivity also labels the branch as the personal details' e-mail row. The name is the only thing wrong, and anyone reading a call site has to trace it through to see where it goes.

I rename the object in AppCoordinator to ChangeEmail and update its two users: the emit in this fragment and the when branch in MainActivity. I also fix the view model's doc comment. The Reminders object will no longer exist, so if any other place refers to Reminders, the build will catch it. A quick search is still worth doing. The flow property names remindersClicks and refundClicks are misleading as well, but I leave them for a separate pass to keep this rename small. Behaviour does not change. A navigation test should confirm that an e-mail row tap still opens ProfileChangeEmailFragment.